The list adapters extend a project-local BaseListAdapter, implement an AnnouncementFilterable interface, and use a velvora-namespaced BaseViewHolder. The imports for AnnouncementFilterable point at several different packages across files. PollutionIllegalAdapter and its siblings should sit directly on the standard BaseQuickAdapter with its load-more support, so the adapter layer is consistent and resolves against a single library.

PollutionIllegalAdapter extends BaseListAdapter from section.adapter, implements AnnouncementFilterable from module, and imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. The other adapters I'm touching have the same shape, but their AnnouncementFilterable import differs from file to file: module, filters, filter, adaptermodule, app.filter, app.announcement. I'm not going to chase and reconcile those wrappers. I'll point every adapter at com.chad.library's BaseQuickAdapter, LoadMoreModule and BaseViewHolder. The class KDoc says which interface the class implements, so I'll update it to read LoadMoreModule. The convert body and its note about not using orDashIfEmpty stay as they are.

This is only safe if BaseListAdapter and AnnouncementFilterable add nothing the subclasses rely on. Any extra behaviour they provide, or any caller that casts to them, still needs a look. Every adapter has to move together, including the Java SelectableAdapter base. A build plus a check that load-more still triggers on these lists should be enough to pin the change down.